Several test comments in PushNotificationTest begin with labels such as "B1:" and "B2:". These labels point nowhere a reader can follow, so they are noise. The comments should just describe what each test covers, so the test file reads clearly on its own.

In PushNotificationTest a few comments above test methods start with an unexplained tag. The comment over pushMessagesArePostedThroughTheChannel and the one over standardBuilderSoundPictureAndQuietTime both say "B1:", and the one over remoteBackgroundIsFetchedCachedAndFallsBack says "B2:". What follows the tag already explains the test: posting through the channel built by ChannelPushBuilder, the builder before API 26 with sound, fallback, big picture and quiet time, and the asset-store background cached by ETag. The tags add nothing a reader can use, so I will drop them and capitalise the first word of what remains.

The test code itself stays untouched, so assertions and behaviour do not change and no new test is needed. No other file changes alongside this one. Other comments in this file may carry the same kind of prefix and still need a look.